The member-info fetch crashes in two cases. One is when the service call returns no text. The other is when the parsed response carries no error code. Either way it should go on without an exception, so users don't hit a crash on a bad or empty server reply.

In doInBackground, the raw result of TvServiceCommon.getMemberInfo goes straight into Log.e. Android's Log rejects a null message and throws, so a null result crashes before the method even returns. I'll wrap the value in String.valueOf. Then a null result logs as the text "null" and the original out is still returned unchanged. onPostExecute presumably already handles a null string further down, though I should check that.

In onPostExecute, the check calls equalsIgnoreCase on getErrorCodeMessage() without looking for null first. A response with no code field therefore throws. I'll add a null guard so that only a non-null code other than "101" routes to getMemberInforOnError. A null code now skips that branch. Whatever the code after it does with such a response probably needs a look, because it may treat it as success. Tests should cover three cases: a null raw output, a parsed response with a null code, and the "101" case-insensitive match, which must stay as it is.